The call-task and call-record data classes expose public setters for every field, so any caller can change values that should only come from the server response. These objects are meant to be read-only snapshots. The public API should offer only the getters.

Right now SobotCallTaskDetailsEntity has a getter and a setter for campaignId, recordId, contactName, screenNumber, encryptCustomerNumber and dialCount. The setters are plain assignments with no checks. Sibling classes such as CallTaskDetailsModel, CallTaskContactModel, SobotCallTaskEntity, SobotCallRecordEntity and CallMainCDRInfo follow the same pattern. Leaving the setters public lets callers quietly change data that really belongs to the server, and it makes the SDK surface bigger than it needs to be. I will remove the setters and keep the getters exactly as they are.

The risk is in how these objects get filled. If a JSON parser or other project code calls a setter by name, that code will stop compiling or stop populating the field. So I still need to check every place the setters are used before I drop them. Field-reflection parsers such as Gson are not affected. A test should parse a sample response and confirm that every getter still returns the parsed value.